The remote boost API's method names don't match the endpoints they call. getBoostLocation fetches the forecast, getBoostDetails the current schedule, getBoostHistory the region list, and getBoostArea the current region. This makes the wrapper hard to read and easy to wire wrong. Method and parameter names should describe what each call actually fetches.

The wrapper BoostApi forwards each call to a method on the remote app.api3.BoostApi, and those method names don't match the service calls behind them. getCurrentBoostSchedule goes through getBoostDetails, getBoostRegions through getBoostHistory, and getCurrentRegion through getBoostArea. The remote parameter names are misleading too. getBoostDetails calls its second argument boostId, but the wrapper passes driverId there, followed by regionId. The remaining calls just use a bare id where a driver id is meant.

I'll rename each remote method after the boostService call it wraps: getBoostForecast, getCurrentBoostSchedule, getBoostRegionList and getCurrentBoostRegion. I'll also rename the parameters to driverId and regionId, then point the wrapper at the new names. Argument order stays the same, so behaviour should not change. The forecast method's parameter names probably still need a look.

Any other callers of the old remote names also have to move, so I'll search the project for them. A test should confirm that each wrapper method reaches the matching service call with driverId, regionId and the coordinates in the same order as before.